On a model item's detail screen (YCM00004), the children tab has a Create New button. It should let the user enter a new item and save it as a child of that model. Today there is no working create item screen (YCM00014) behind it, so a child cannot be added from that tab. The user should be able to enter an item ID, a unit of measure and a short description, then save. When the model is reopened, the new item should be listed as its only child. Without this, model/variant setup cannot be done from the screen where users expect it.

The children tab of the model item screen is a generic list inside pnlModelChildrenItems, and its behavior exposes btnCreateNewActionPerformed. Create New there should open the create item screen, YCM00014. That screen has no form class yet, so the action probably has nothing usable to open. Even if it did, nothing guarantees the saved item is linked back to the model the user started from. I'm adding a small form, YCMCreateItem. It holds exactly what createItem needs from the user: txtItemID bound to xml:/Item@ItemID, txtUnitOfMeasure bound to xml:/Item@UnitOfMeasure, and txtShortDescription bound to xml:/Item/PrimaryInformation@ShortDescription. The organization and the model link should come from the screen that opens it, not from the user. That wiring probably sits in the create screen's behavior or in how the children list passes its input, and it still needs a look.

I'd rather reuse the existing flow than have the children list call createItem itself. The test then exercises the real path: the generic list's Create New, the new window, and YCPDetailsBehavior.btnSaveActionPerformed. The same screen also stays usable when it is opened on its own.

The test goes into ScreenIssuesTest. It seeds a model, SIT-M2 in DEFAULT with IsModelItem="Y", through ApiStart.run("createItem", ...), then opens YCM00004 on it. It triggers Create New on the inner list on the Swing thread, finds the YCMCreateItem in the model's window ancestor, fills in SIT-C2, EACH and a description, and saves. It then reopens the model in a fresh screen, so the check reads persisted data rather than an in-memory list. The children table must have exactly one row, and its ItemID must be SIT-C2. A brand-new model is used, so any other count points to a wrong or missing parent link.